The active seller report's network request uses bare numbers for its HTTP method and its retry settings, so a reader needs a comment or the library docs to know what it does. It should read clearly, with the 60-second timeout and current fetch behaviour unchanged.

Right now the report request is built as a StringRequest with method 0, and only the comment above it says that 0 means GET. Its retry policy is a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier, all given as bare literals. Nothing is broken. The problem is that the intent is hidden: a later reader cannot tell whether 1 and 1.0f were tuned on purpose or just copied.

I'll pass Volley's own Request.Method.GET for the method. For the retry count and multiplier I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than making local constants, because that states the intent plainly: library defaults. The 60000 timeout stays as a literal since it is a deliberate override. Those library defaults probably equal the current 1 and 1.0f, but I should check the Volley version in the project, because if they differ, the retry behaviour would change. Any test only needs to pin that the request is still a GET, with no caching, a 60-second timeout, and the same retry count as before.